Wall-mounted skulls hard-code their own empty culling shape instead of using the behaviour they inherit, so neighbouring-face culling for them is decided separately from the rest of the skull blocks. Wall skulls should follow the inherited behaviour, keeping one place that decides it.

Today AnotherWallSkullBlock overrides func_196247_c, which by its signature (state, world, pos, no selection context) is probably the render or occlusion shape. It returns VoxelShapes.func_197880_a(), apparently an empty shape, with a comment saying neighbouring faces are never culled, "as for the floor skull". That copies a decision that belongs higher up. If AnotherAbstractSkullBlock or the block default already does the right thing, the override is redundant. If the shared behaviour ever changes, the wall variant silently drifts from it. I want the wall skull to defer to its parent rather than restate the rule.

I could also move the empty-shape override into AnotherAbstractSkullBlock, but no other file changes here. So I still need to check what the inherited func_196247_c returns for this block and confirm it matches what the floor skull gets. Once the override goes, VoxelShapes is no longer used in this file, so its import comes out. The selection shapes from SHAPES by FACING stay exactly as they are. A test should place a wall skull against a solid block for each facing. It should check that the adjacent faces cull the same way as they do next to a floor skull, and that the outline still follows SHAPES.